Several fragments identify their dialogs with bare magic numbers: 901, 902 and 904. The reconnect-on-lost-connection dialog uses 904, and that same literal appears in many places, both when the dialog is shown and when its positive button is handled. The codes should get named, shared definitions so that each show site and its handler cannot drift apart and the intent is readable.

In TestingQuestionFragment, the validation flow shows a DefaultDialogFragment with the reconnect-Wi-Fi message and dialog number 904. positiveButtonDialog then matches 904 and navigates to the reconnect tester screen. The same literal is repeated in the dashboard, the config question screens and the reboot screen, and 901 and 902 appear in some of them too. Only a comment explains what 904 means. If someone changes the number in one place but not the other, the button silently does nothing.

I'll use the shared companion-object constants in Constants, here LOST_CONNECTION_DIALOG_NUMBER, and import them in each fragment. I'm not adding per-fragment private vals, because the codes are a cross-screen convention and should have one definition. A `when` branch can take any expression as its match value, so the constant need not be declared const. Its value has to stay 904 so behaviour doesn't change. The stale "904 is..." comments can be updated later. A test should open the lost-connection dialog, press its positive button and check that the navigation to the reconnect tester fragment still happens.